The totalization screen's Amount option opens the amount popup, but there is no numeric keypad to type on. The popup also shows no title and no starting value, so a cashier splitting a payment between card and cash cannot actually enter an amount. The popup should come up titled "Amount", prefilled with the selected payment line's amount, and a keypad should appear beside it to enter the figure. The keypad should go away once the amount is confirmed.

Today TotalizationActivity's MENU_AMOUNT only calls keyboardPopup.show(KeyboardPopupType.AMOUNT). The popup gets no title and no default value, and nothing on screen feeds it keys. The split-payment test gets around this by calling total.setAmount directly, so it never exercises what a cashier does. The document screen is gaining a NumericKeyboard whose key clicks reach keyboardPopup.handleSoftKey only while the popup is visible. I'll mirror that here: build the keypad next to the popup and show it on MENU_AMOUNT. I'll set the title from MsgCloud and, when the editor has a current payment mean, default the popup to its net amount. The keypad hides in onKeyboardPopupResult. onMessage should also surface messages in the message box instead of dropping them.

The test should go through the real path. It picks MENU_AMOUNT and asserts that the popup's texts read "Amount" and "2.5" for the card line. It then taps "1" and "OK" on the keypad, does the same with "5" for cash, and checks that the change still comes to 3.50. It can use the shared texts and tapKeys helpers from DocumentActivityTest. tapKeys also asserts that the keypad is visible before tapping.